On my profile screen, certain events (one carrying a string, one carrying a post, one carrying an integer) refresh only the post list. The rest of the profile stays stale until the screen reopens. These events should refresh the whole profile so the screen stays consistent.

Three branches of MyProfileObserver's switch react to an event: one receives a String, one a Post, one an Integer. Each checks myProfileActivity and then calls getViewModel().loadPosts(false). That only re-requests posts. These events probably also change profile-level data such as header info or counts, which stays outdated. Other branches do their own work, and I leave them alone. I want to call loadProfile(false) on the view model in those three places and keep the same false argument, rather than adding a second call next to loadPosts.

I still need to confirm that loadProfile accepts that boolean and that it also reloads posts. If it doesn't, the list would go stale instead. I also need to check how it handles page. PostListCallback only sets hasNetworkError and shows the network error when page == 1. A test should fire each of the three events and check that the profile reload happens and the post list is refreshed.